Code that unwraps a GraphQLResult payload reads it through BaseResult under three different field names (value, model, data), depending on the call site. The payload should come from one agreed place, so every consumer, including the viewer conversion, reads the same data.

ViewerFunction casts the incoming GraphQLResult to BaseResult and reads its value field twice. It reads it once to return null when the result or payload is null, and once to get the GraphServiceTreeModel it turns into a GraphQLViewer. Other call sites read the payload from the same BaseResult but under model or data. So there are probably several names for one thing, and it is unclear which of them actually holds the payload at runtime. I am switching every reader, this one included, to read the value field of ReactionDataResult. Fixing only the mismatched sites would leave two classes in use for the same payload.

The behaviour here should stay the same. A null input or a null payload still returns null, and a present payload is still cast to GraphServiceTreeModel and converted. I still need to check that every GraphQLResult reaching these paths really is a ReactionDataResult, or the cast will throw. Tests should cover three cases: null input gives null, a null payload gives null, and a valid tree gives a viewer.